The SnowGlobe wallpaper engine has two fields, MINIMUM_FLAKES and MAXIMUM_FLAKES, that read as limits on how many flakes there are. They don't do that. They bound each flake's random size, and the upper one also sets depth. The flake count comes from FLAKE_COUNT. The names mislead anyone reading the code or the tests that check them after a settings change.

The fields should get names that say they are size bounds. The same names should be used in the sibling SnowFall engine and in the settings test. Behaviour must not change.

A stale comment in the rotation code also points at a specific line number, and it should be fixed.

In the SnowGlobe engine, MINIMUM_FLAKES defaults to 3 and MAXIMUM_FLAKES to 16. Both are used in the constructor and in the rebuild after a preference change, where each flake's z is rnd.nextInt(MAXIMUM_FLAKES - MINIMUM_FLAKES) + MINIMUM_FLAKES. That gives sizes in [min, max - 1]. depth is kept equal to the maximum. The preference handler assigns them from minflakes and maxflakes. Nothing in this class uses either field as a count. The count is FLAKE_COUNT, parsed from a string. The "FLAKES" suffix is simply the wrong noun, and it sits right next to FLAKE_COUNT, which makes the confusion worse.

I'll rename the fields to MINIMUM_FLAKE_SIZE and MAXIMUM_FLAKE_SIZE. I'm not going further than that. Other options would be to rename the preference keys, or to fold depth into a derived value, but I'm leaving both alone. The local variables minflakes and maxflakes, and the stored keys such as "SnowGlobe_maxflakes", stay as they are. Renaming a key would orphan users' saved settings. The test also reads that key directly. The change is limited to Java identifiers and comments, so no persisted data moves.

The fields are public, so the rename touches more than this file. The SnowFall engine has the same pair with the same defaults and the same formula. I'll rename them there too, including its javadoc about depth and about the nextInt bound, so the two engines stay parallel. The settings test asserts engine.MAXIMUM_FLAKES after dragging a seek bar, so it has to follow. It's worth a project-wide search for any other reference, probably nothing beyond these. While I'm here, I'll fix the comment in the orientation-swap block. It refers to "line 208", which no longer means anything, so I'll reword it to just say the remaps depend on running before this.width is updated. I may also apply the same kind of naming cleanup to other generic locals in the preference classes, such as view and temp.

On edge cases, the behaviour and its sharp corners are unchanged. nextInt still throws if the maximum is not greater than the minimum. The comments now state that constraint in terms of the new names. depth still tracks the maximum in both the field initializer and the preference handler. Sizes still come out up to max - 1.

For testing, the existing settings test already pins the important part. Dragging the max seek bar to 30 must persist 30 under the unchanged key and show up in engine.MAXIMUM_FLAKE_SIZE. That covers the wiring from preference to field. Compilation catches any reference I miss. No new test is needed for a pure rename, but the existing ones should pass unchanged apart from the field name.